The home screen fragment loads several images through Glide: the smart-home banner, the community banner, the advert image, the service list icons and the goods images. Each call hands Glide the fragment's mContext with an explicit cast to Context. That cast is redundant noise, and it pushes every call onto the Context-based request manager no matter what mContext's declared type is. I want these image loads to pass mContext to Glide directly, with no cast. The images, placeholders and cache settings should behave exactly as before.

In this fragment, every image load starts with Glide.with((Context) mContext) and then chains load(...) and into(...). That covers the smart-home big image, ivYiShequ, ivAdvert, the service item icon, and the goods image. The goods image also sets the repair_yjq placeholder and DiskCacheStrategy.SOURCE. The cast is the only odd part of these calls. mContext probably already is a Context or a subtype of one, such as an Activity, so the cast either does nothing or quietly forces overload resolution to Glide.with(Context).

Dropping the cast lets the compiler choose the Glide.with overload that matches mContext's declared type. If mContext is declared as an Activity or FragmentActivity, Glide ties the request to that component's lifecycle instead of using the plain Context path. That is probably closer to what Glide intends. If it is declared as a Context, nothing changes. I still need to check how BaseFragment declares mContext, because that decides which overload gets picked.

There are two other ways to do this. I could keep the casts, or I could switch to Glide.with(this) on the fragment itself. Using the fragment would change lifecycle binding in a bigger way. It would also touch the adapter and view-holder code, where `this` may not be the fragment. Removing the cast is the smallest change, and it applies the same way in every one of these places, including the adapter code that fills viewholder.ivItem. Nothing else in the load chain changes: the URLs, the base-path concatenation for goods, the placeholder and the disk cache strategy all stay the same.

One edge case: if mContext can be an Activity that is already destroyed when a network callback arrives, the Activity overload of Glide.with may throw where the Context path did not. That needs a look. After the change, the Context import may no longer be needed if nothing else in the file uses it, so I should check for an unused import. To test it, I would open the home screen, confirm that the banner, advert, service icons and goods images all appear with the placeholder behaving as before, and confirm that the project compiles without the casts.